Our ad configuration holder still depends on several helpers that do not belong to it: a general config holder object, file and path utilities, a class-naming helper, an APM crash-reporting package whose members have unclear names, and a layout library's string helper used only to build an error message. It also keeps day-bucketed "TrackInfo" file logic that is unrelated to ad configuration. We want the holder trimmed to what it needs: it should keep the application context instead of the config holder, and produce its null-element message and debug names directly. This lowers coupling so the module builds and is tested on its own.

Right now AdConfigHolder has a nullable ConfigHolder field, a negative offsetMillis, and a cached trackInfoFile. readTrackInfo builds a path from PathUtils.getRootDir(com.apm.insight.f.a), an "apminsight/TrackInfo/" prefix and the day number since the epoch in UTC, and reads it with FileUtils. If anything goes wrong it returns the exception message instead of throwing. getTrackInfoFile fixes that path on its first call, so it keeps handing back the earlier day's file after UTC midnight. The element null check builds its message through androidx.constraintlayout.core.state.e.a, a member with an unclear name from a layout library. debugName relies on ClassNames.nameOf.

None of this is about ad configuration. The TrackInfo code reaches into an APM package through members whose names say nothing, and the holder should not own crash-report files. I am removing readTrackInfo, getTrackInfoFile and the trackInfoFile field entirely rather than moving them. Moving them would only carry the same opaque dependency somewhere else, along with the stale-day caching. Removing them also drops the fileutil imports and java.io.File. In place of configHolder the holder takes a nullable context, which App hands in at start. That is the one thing the ad code actually needs from startup.

The other two edits are smaller. The null check now throws NullPointerException with the message "at index $index", which is plain and needs no library helper. The old helper took the index and the "at index " text, and I expect it produced the same wording, but I cannot be sure of its argument order. The message format therefore needs to be pinned by a test. debugName switches to the className extension from app.reflect. I still need to confirm that it returns the same name ClassNames.nameOf did, so debug output stays comparable. The existing caveat stays true: the suffix is hashCode, not an identity hash.

Callers must follow. Anything that assigns AdConfigHolder.configHolder has to set context instead, and that assignment probably lives in App's startup. Callers of readTrackInfo or getTrackInfoFile, probably on the crash-reporting side, need a look and either removal or their own implementation. The neighbouring utilities are being cut loose from the same kinds of dependencies in the same effort. DialogManager drops the APM interface and the device-info code. PointCalc gets its own copy, zip and delete helpers. StepUtils drops the picker and animation interfaces. After all of that, a build must confirm nothing still references the removed members.

Tests should check that the null check throws for a null at position 2 with the message "at index 2", and passes for an array with no nulls. They should also check that debugName returns the class name followed by "@" and the object's hashCode, including for a class that overrides hashCode. Finally, a test should confirm that context starts as null and keeps whatever is assigned to it.